The save button on the settings screen is getting a new ID. The edit-number dialog still looks it up under the old one, so after a number is confirmed the Save button is not re-enabled. The dialog should find and enable the button under its new ID.

Right now EditNumberDialog, once the user confirms a number, stores it on mClient and in shared preferences. It then reaches into the hosting SettingsActivity by view ID. It enables the button R.id.btnSettingsSaveSettings and writes the number into etSettingsNumber in green. That button ID is becoming btnSettingsSave in the settings layout. With the old ID, findViewById would return null, or the build would fail if the resource disappears.

The fix is to point the lookup at R.id.btnSettingsSave. The class Javadoc describes which views the dialog writes into, so I'm updating it to match. A callback interface would decouple the dialog from the activity's views, but that's a bigger refactor than this rename needs.

The layout and any other references to the old ID probably still need a look. A test should confirm the Save button ends up enabled after a number is confirmed.